The date-of-birth save helper for EditDobViewModel does not compile. It reaches for a page state field under a name the view model does not expose to it. The helper needs to toggle the progress indicator through the state the view model actually makes available, so that saving a date of birth builds and still shows and hides the spinner.

The extension function saveDateOfBirthCoroutine sets showProgress to true before it calls personalInfoHelper.updatePatientDateOfBirth. In its finally block it sets showProgress back to false. Both writes go through _pageModelState. An extension function can only see members that are visible to it, and the view model's state holder is probably named pageModelState. So the underscore-prefixed reference does not resolve. The address save helper for EditAddressViewModel has the same problem and needs the same fix. That suggests the view models expose the flow as pageModelState.

I will point both updates at pageModelState and leave the rest as it is. That covers the success and failure paths, the emitDobUpdateError logging and the ShowGenericError emission. Another option is to rename the field in the view model. That would touch every other user of the field, so I am not doing it. I still need to check that pageModelState is a MutableStateFlow and that it is reachable from this function. A test should pin down that showProgress turns on during the call and turns off again after both success and an exception.